Several test classes each define their own private helper for reading a TextView's text by id. The copies differ: most cast and throw if the view is missing, and only one returns null. The tests should share one consistent, tolerant helper, so that polling waits don't crash before the view appears.

Right now FundTest, PacketTest, ProfileTest and RunTest each keep a private `text` that casts `findViewById` to TextView and calls `getText()`. That throws a NullPointerException when the view isn't there yet, which is a problem inside `waitFor` lambdas that poll until content loads. PacketTabTest's copy returns null instead. RunTest also still casts inline for list rows and the win dialog. I'll move one version into AppTestBase: a View-based overload that returns null unless the found view is a TextView, plus an Activity overload that delegates through the window's decor view. Every test can then call it with whatever it holds, an activity, a row, or a dialog's decor view.

Then I'll delete the private copies and the unused TextView and Activity imports. In FundTest the `screen` local becomes pointless once it can pass `fund` directly. One thing to watch: a missing view now yields null, so an assertEquals fails on a value mismatch rather than a crash. Existing assertions should still pass unchanged.